The codebase has two parallel sets of helpers. There is a base activity class with a "2" suffix next to BaseActivity. There is an emoji helper with a "2" suffix next to EmojiUtils. There is an image URL builder with a "2" suffix. Screens such as the account, chat, forum list and share activities import the suffixed versions, and the chat screen imports both emoji helpers. This is confusing and invites drift between the copies. I want every screen on a single canonical set: BaseActivity, EmojiUtils and an image-URL helper named ImageUrls. Behaviour must not change.

This account screen extends BaseActivity2. It calls EmojiUtils2.setEmojiText when it renders the manifesto text. It calls ImageUrlBuilder2.defaultImageUrl for the avatar and ImageUrlBuilder2.smallImageUrl for each liked-game icon. The sibling screens (forum list, chat, share) use the same three suffixed types. Chat even imports both EmojiUtils2 and EmojiUtils, which shows the duplication. The cause is historical parallel copies, and I'm consolidating on one name per concept.

The approach is a mechanical rename at each call site. BaseActivity2 becomes BaseActivity, EmojiUtils2 becomes EmojiUtils, and ImageUrlBuilder2 becomes ImageUrls. Across the files, the calls made on these types are setEmojiText, bindEditText, defaultImageUrl, smallImageUrl, buildUrl and buildUrlPair. Their argument lists stay the same. One alternative would be to keep the suffixed classes as thin delegates and leave the callers alone. That keeps the confusion alive and leaves two names for one thing, so I'd rather move every caller.

The real risk is that the unsuffixed types differ from the suffixed ones. BaseActivity needs to provide whatever this activity relies on: the Bind/ButterKnife setup, lifecycle hooks, and anything like getHostActivity that chat uses. EmojiUtils needs setEmojiText(TextView, CharSequence) and bindEditText with the same semantics, including accepting null drafts as chat does. ImageUrls has to produce the same URLs and sizing. I still need to check each of these in the canonical classes. I also need to check that nothing else in the project still references the "2" types before they can be deleted. ViewUtils2 is still imported in the forum list and is outside this cleanup. Other activities not yet migrated probably need the same edit.

Tests should pin down behaviour parity. For the same input, defaultImageUrl, smallImageUrl, buildUrl and buildUrlPair should return the same strings as before. setEmojiText should render the same spans for text containing emoji. Beyond that, the project should compile with no remaining references to the suffixed classes. A quick smoke run of the account screen should check three things: the avatar loads, the manifesto shows emoji, and the liked-games icons appear.